On the share reserve map, the bottom sheet only lists station names, and tapping them does nothing. Users need to tap a station to see its bike port and bikes, then tap a bike to open its reservation. Right now they cannot reserve a bike from the map.

The dispatcher's kind 23 already holds the bike-chosen logic. It takes the fragment, the port and the bike. It refuses if nothing is selected or a request is pending. Otherwise it sets isRequesting and launches the company-details fetch with a callback that opens the reservation. But nothing on the sheet calls it. It also reads the selection from fragment.selectedMarker. A station picked from the sheet goes through setSearchLocation with a MapPinItem, not a marker, so that check would fail. I'll move the logic into its own callable, BikeReserveAction. It will read the pin from the view model's searchLocationFlow and still require a MapPinItem whose data is a Facility. The fragment gives the binding an onBikeClick that runs it.

The fragment needs an isRequesting flag. It also needs a selectable flag that is cleared once the reservation opens. Where isRequesting gets reset after the fetch still needs a look. A test should cover four cases:
- With a selected facility pin, a bike tap launches the fetch once.
- A second tap while the fetch is pending only logs.
- With no pin, nothing launches.
- Tapping the port's header row does nothing.